When the vCard extended info is saved to the local cache, its lastUpdateTime is always overwritten with the current time. Any timestamp already carried by the data is lost, so the cache age measured on the next load can be wrong. A timestamp that is already set should be kept, and the current time used only when none is present.

In the success callback that caches VCardExtInfo, the code sets result.data.lastUpdateTime to System.currentTimeMillis() every time. It then stores the JSON in MMKV under a key that pairs the viewer's empId with the viewed contact's empId. The comment says this stamp exists so the next load can measure the cache's age. Because the stamp is applied unconditionally, any lastUpdateTime already on the object gets replaced. That value might come from the server or from an earlier save, and I still need to check where it originates. Once it is replaced, the age check reflects when the app saved the data, not when the data was actually produced.

The fix is to stamp the time only when lastUpdateTime is zero or negative. A non-positive value means the data carries no timestamp, so falling back to the current time is still correct in that case. I am not changing the save key or the Gson serialization. A test should check two cases: a positive incoming lastUpdateTime is stored unchanged, and a zero value is replaced with the current time.